In the image ad view, the method that checks the ad show limit is named canShow, but it returns true when the limit is used up, which is the opposite of what its name says. Callers read it backwards. The check should be named for what it actually reports, and its return expression should be made simpler. Behaviour must stay the same.

Today canShow() returns false when showTotal is -1, which means no limit. It returns true when showTotal is 0. Otherwise it returns true once AdManager's getTotalShowTimes() is at or above showTotal. The comment above it already says it returns true once the limit is used up. So the name inverts its meaning. In the caller that decides whether to show, "else if (canShow()) return false" reads as refusing exactly when showing is allowed. I am renaming the method to isShowLimitReached and keeping the logic intact, rather than flipping the boolean. Flipping it would mean touching every caller's condition and would risk a silent behaviour change. The redundant "? true : false" goes, and the comparison result is returned directly.

The method is public on an abstract class, so subclasses and other callers probably use it. Every call site in the project still needs a look and must be updated to the new name. A test should pin down the three cases: -1 never reports reached, 0 always does, and a positive total flips at the >= boundary.